The player controller and session state require the custom OverlayContainerView as the interactive overlay container. Integrators who host the overlay in a plain FrameLayout can't wire it up without that wrapper. Accepting any FrameLayout as the overlay container would remove that requirement.

Right now PlayerController takes an OverlayContainerView as its overlayContainer. It hands that into the session state, because PlayerSessionState and PlayerSessionStateFactory also type their overlayContainer as OverlayContainerView. The custom type is probably only used as a generic view parent, so it adds a constraint on callers without adding anything they need. I'll widen the parameter to android.widget.FrameLayout in all three places. I'll also drop the OverlayContainerView import here and add the FrameLayout import in the session state file. Widening is less work than adding an adapter or an overload. It also keeps a single constructor path.

Before doing this, I still need to check whether any code calls methods that exist only on OverlayContainerView. Those calls would break after the change. I also need to check whether OverlayContainerView is a FrameLayout subclass. If it is, existing callers keep compiling. I also need to update the other call sites and any DI wiring that builds these objects. A test should show that a controller and a session state can be built with a bare FrameLayout. It should also show that the overlay still attaches to that container.